In the narcotics administration screen, the local variable that decides which swipe button is visible is named performedBy, but it holds the item's quantity-signed value, not who performed the action. The misleading name makes the visibility logic hard to read and easy to get wrong. The name should match what the variable holds, with behaviour unchanged.

In AddNarcoticsAdminFrag, two places read mItem.getNarcoValues().getQuantitySigned().intValue() into a local int called performedBy. The left swipe button is GONE when that value is 0 and VISIBLE otherwise. The right button uses the opposite test, so exactly one of the two is visible. The nearby comment already speaks of a "quantity-signed value", but the name suggests the performer field, which elsewhere is checked with getPerformedby() against null. A reader could easily confuse the two conditions. I am renaming both locals to quantitySigned and leaving the comparisons as they are. I am not folding the read into a shared helper; each block is short, and the goal is clarity without any change in behaviour.

The same kind of cleanup is going on in related code. VbUtils's boolean performedBy becomes isNotPerformed. SignNarcoticsAdminFrag's unclear flag and its misnamed color and name variables get names that fit. The adapter's groupT parameters and two unneeded casts go too. No test should change its result: the visibility rules for quantity 0 and nonzero stay the same.